The counselling web view screen reaches its toolbar through a holder field named `adapter`. Other screens are moving to named toolbar fields such as `binding.toolbar.toolbar`. This screen should reach the toolbar through that clear name so it stays consistent with them and keeps compiling.

Today `CounsellingWebViewActivity` builds a `WebRowHolder` from the layout, the `toolbarBinding`, the web view and 0. It then reaches the toolbar as `binding.adapter.toolbar` in two places. One is `setSupportActionBar`. The other is the navigation click listener that calls `finish()`. The field name `adapter` does not say what it holds. The holder classes appear to be renamed together, probably so the field is now `toolbar`. `CourseDetailActivity` makes the same change on `FrameRowHolder`, and `InstantDoubtsAnswerActivity` on its binding. If this file isn't updated, it would probably stop compiling once the holder field changes.

I'll swap both references for `binding.toolbar.toolbar` and keep the `(Toolbar)` cast on the `setSupportActionBar` call. Nothing else changes: `webView` is already named sensibly. I still need to check that `WebRowHolder` really exposes `toolbar` and that no other callers use `adapter`. A test should confirm the action bar is set and that tapping back finishes the activity.